The staging-pay list fragment no longer matches the base fragment and presenter API that the other screens are being moved onto, so it does not compile. It still overrides hooks the base class doesn't declare, such as getBasePresenter and requestData, and its refresh and load-more paths call requestPage. It needs to plug into the base class's presenter-creation and data-loading hooks so the list loads, refreshes and pages as before.

Right now StagingPayFragment marks getBasePresenter and requestData as overrides of LazyBaseRefreshFragment. Its createPresenter is a plain protected function, and onRefresh and onLoadMore both end by calling requestPage. The base class has moved to the hooks that sibling classes are switching to: createPresenter for the presenter and loadData for the fetch. RepairRecordFragment, on the same base, already overrides readArguments and calls loadData from refresh and load-more. So my overrides point at members that don't exist, and the base class's own lifecycle never reaches my presenter factory or my fetch.

The smallest fix is to mark createPresenter as the override and keep getBasePresenter as an ordinary function delegating to it, which is what the activities in this migration do. I'll turn requestData into the loadData override so the base class drives the first load. Refresh and load-more will call loadData directly rather than a separate requestPage wrapper, so there is one fetch path. The behaviour inside must stay the same. With an empty phone it shows the "手机号为空！" toast and finishes the activity. Refresh resets currentPage to 1 before fetching. Load-more rolls the page back and calls finishLoadMore(300, true) when past the last page. The comment above the fetch contrasts it with loadData, which reads oddly now that it is loadData, so it needs a look. A test should pin down the phone check, refresh starting at page 1, and load-more stopping at the last page without another request.